The binding class for the search index screen overrides and calls base-class lifecycle methods through one-letter names like a, b, c, e and h. These names give no hint of what each call does, so the code is hard to read and maintain. It should use the descriptive data-binding method names, consistent with the other binding classes.

Right now SearchIndexBinding's constructor calls a(view) and then h(). h() sets mDirtyFlags to 1 under the lock and calls e(). c() reports whether mDirtyFlags is non-zero. b() clears the flags under the lock and discards the value it reads. The behaviour is fine; only the names are opaque. The field comment even says b() clears the pending state, which means nothing to a reader. The other bindings, such as RouteInfoBinding, RecycleviewBinding and ReportGuideBinding, are being moved to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename here to match, including the comment, rather than just adding explanatory comments next to the cryptic names.

The overrides only still override if the base class exposes these same names. Otherwise @Override on hasPendingBindings and executeBindings fails to compile, so I'll check the ViewDataBinding the project builds against. Any external callers of h() or c() on this binding probably need updating too. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings runs it no longer does.